In FirstActivityStateListener, the blocks that look up the white and red circle views for shared-element transitions use throwaway names like `f`, `f1` and `f2` for the page holders. These names say nothing about what they hold, and in the second block two separate lookups of the same first-page holder look like different objects. That makes the transition code hard to read and easy to misread when someone changes it. I want the local names to say what they refer to, with no change in behaviour.

Right now each circle lookup in the pager-dependent blocks takes a holder from the activity, either `firstPageHolder` or `stepViewModelHolder` depending on `prefs.firstAppPager`. It checks `isBound()` and then casts `getBinding()` to `HomeItemBinding` or `ThankFragmentBinding` to get `middleImage` or `startImage`. If the holder is not bound, the result is null. In the branch that runs when `currentFragment2` is not the step holder, `f1` and `f2` are both `activity.firstPageHolder`. The comment there says both circles come from the first page, but the numbered names suggest two different sources. That mismatch is the readability problem.

The fix I'm choosing is a pure rename. In the pager-dependent blocks, `f` becomes `page`, which fits because each value is a page holder scoped to one if/else arm. In the second block I'm using `whitePage` and `redPage` so each name ties to the circle it feeds. I considered folding the two lookups into one local, since they read the same property. I'm not doing that because it changes the code's shape, and a rename-only edit is trivially reviewable. A helper function that returns the circle pair could also remove the duplication, but that is a larger refactor than this task calls for.

Nothing outside these lambdas should reference these locals, because they are block-scoped. Still, I need to check that the new names don't shadow anything used nearby, such as a `page` property on the listener or the activity. The null handling, the casts and the `whiteCircle != null && redCircle != null` check stay exactly as they are. No new test is needed. Existing transition behaviour, including a null circle when a holder isn't bound, should simply keep passing.